ViewNameTracker and its removal action still build against older types: a tracker interface, a two-argument callback type, and check and void-result helpers that the rest of the codebase has moved away from. The tracker should implement the current tracker API, use the current callback and helper types, and expose its two collections under the field names callers now expect. Name reporting and removal must behave exactly as before.

Right now ViewNameTracker implements tracking.ViewTracker. It holds its two callbacks as BiActionHandler and keeps two collections. One is a TaggedDelegate(14, 0) named viewCache, which trackView queries through lookup to find the View. The other is a LinkedHashMap named pendingNames, which holds pending names per view in insertion order. ViewTagRemovalAction reads that map directly, removes the entry for its container, and passes any name found to removalCallback. I am moving the tracker onto the current interface, ViewNameTrackerApi, and typing the callbacks as kj.p_2. That name is unclear, but it is the callback type used elsewhere. The constructor still takes ViewEventHandler2 for both handlers, so I still need to check that this is assignable to the new field type. I am also renaming the fields: the TaggedDelegate becomes pendingViews and the LinkedHashMap becomes viewCache.

Both fields are public and read directly, so an alias cannot keep the old names alive without duplicating state. Every reader therefore has to move together. In ViewTagRemovalAction both switch branches now remove from viewCache, and the file also switches to util.Checks and kotlin.Unit. Other readers of either field probably exist and need a look, because the names are effectively swapped and a missed reference could still compile against the wrong collection. The ordering stays the same: the entry is removed before the callback, so each name is reported at most once. A test should check that trackView resolves views through pendingViews. It should also check that removing a container reports its pending name once through removalCallback and reports nothing on a second removal.